The word-display fragment used when paging through study words is called WordPerformFragment2. The "2" suffix says nothing about what it is for, which makes the code hard to read and navigate. Give the class a descriptive name that reflects its study role, and make every place that creates it follow the rename, without changing how any page behaves.

Right now WordPagerAdapter's createFragment builds a Bundle holding the "wordid" for the given position. It then instantiates WordPerformFragment2, attaches the bundle and returns the fragment. The class itself is an AppFragment that implements GenericListView<WordDetailJson, Word> and shows a single word. The numeric suffix is the only thing that sets it apart, so I'm renaming the class to StudyWordPerformFragment and moving it accordingly.

This is a pure rename. Only the import and the constructor call in this adapter change. The bundle key "wordid" and the argument handling stay exactly as they are. WordFragmentPagerAdapter's getItem also creates the same fragment, so it needs the identical update. I should search the rest of the project for other references, such as layouts, navigation, or other callers, and they probably need updating too. A test should confirm that createFragment returns a StudyWordPerformFragment whose arguments still carry the correct "wordid" for each position.